Today, if anything throws while a radio map load job is starting, start returns null. Callers then lose the job handle even though activeJob may already point to it. Instead, start should always return the job, and a failed execution should show up as an ERROR status.

Right now the catch block in start swallows any Exception and returns null. A common case is the ClassCastException thrown when source is not a LocationApiAdapter. By then activeJob may already reference the job, so the caller holds null while the loader tracks a live object. I want start to always return this. On failure the job should carry RadioMapLoader.Status.ERROR, so callers check status instead of guarding against null.

I set ERROR only when status is still null. That keeps any status the job had already assigned before the exception, rather than overwriting it. I could have always forced ERROR, but that could hide a more specific state. The field comment on source and the Javadoc on start both describe the null return, so they need updating too. Callers that test for null probably need a look as well. A test should build the loader with a non-adapter source, call start, and assert that the returned job is non-null with status ERROR.